Picking a contact on the ringback-tone setup screen can crash the app. This happens when the contact lookup returns no cursor at all, either for the contact itself or for its phone numbers. Instead of crashing, the screen should treat a missing contact result as the contacts permission being off and show the existing permission hint. A missing phone result should simply mean the contact has no number.

In onActivityResult, the picked contact's Uri goes through managedQuery, and the cursor is then used straight away with cursor.moveToFirst(). The code already logs whether the cursor is null, which suggests a null result really does occur. When it does, the moveToFirst call throws a NullPointerException. The follow-up query on the Phone table has the same problem: phone.moveToNext() is called in a while loop with no check on phone. The cause is that a content provider is allowed to return null, for example when access is denied or the provider is unavailable.

I'll fold the null case into the branch that already exists rather than adding a separate error path. A null contact cursor then shows the same "enable contacts permission" toast as an empty one. A null phone cursor just skips the loop, so phoneNumber keeps whatever value it had before. That value probably needs a look, because it flows into the dialog's edit box. The comments should say this too. Tests should check that a null contact cursor produces the toast without a crash, and that a null phone cursor leaves the number unfilled.